The syllabus launcher that starts SyllabusTextCoroutine in the fragment's lifecycle scope is written against opaque helper types (cc.j_2, bc.a_2, re.a0_2, qb.n_2). This makes it hard to read and to maintain. It should use the standard Kotlin lambda, coroutine-launch and Unit types directly, the same way the neighbouring syllabus lambdas and coroutines are being moved, and its behaviour should stay the same.

Today SyllabusTextLauncher extends cc.j_2 and implements bc.a_2. Its invoke calls a0_2.f with the fragment's lifecycleScope, a null second argument, a new SyllabusTextCoroutine and the flag 3, then returns n_2.a. The meaning is unclear from the names alone. I read it as a default-context, default-start launch returning Unit, because SyllabusTextCoroutine now extends SuspendLambda and implements Function2, and n_2.a is replaced by kotlin.Unit.INSTANCE elsewhere in this set of files. So I make the class extend kotlin.jvm.internal.Lambda and implement Function0. Its invoke calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casts the coroutine to Function2, and returns kotlin.Unit.INSTANCE. The opaque qb and re imports go away.

I keep the launch in the fragment's lifecycle scope, as the class comment promises, so the coroutine is still cancelled when that lifecycle ends. I leave the return type as Object rather than narrowing it to Unit the way ViewModelRefreshLambda does. That keeps this step minimal. The other syllabus files change alongside, so the whole set should be compiled together. A test should pin down that invoking the launcher starts one SyllabusTextCoroutine in the lifecycle scope and returns Unit.